Running data generation produces no blockstates or models for the three cup blocks (Raimucraft cup, hidden cup, exploration cup), so they have no generated assets and their items would render as missing models in game. The item-model helpers also point at the wrong namespace, "raimusroninslife", instead of this mod's "raimucraftutilities". The cups need proper generated blockstates, block models and item models, and every model reference needs to resolve inside this mod's namespace.

Right now registerStatesAndModels in ModBlockStateProvider is empty, so datagen emits nothing for our blocks. The file already has a blockWithItem helper, documented just above the blockItem overloads, and I want to call it for ModBlocks.RAIMUCRAFT_CUP, HIDDEN_CUP and EXPLORATION_CUP. That needs an import of ModBlocks. I'll use the existing helper rather than building each state and model inline, since that's what it is for. I should check that it takes a DeferredBlock<Block> and that the three fields are typed that way. Each cup also needs a texture at block/<path>, or datagen will fail its existence check.

The two blockItem overloads build an UncheckedModelFile from the hardcoded string "raimusroninslife:block/" plus the path. The comment there notes that the unchecked file skips the existence check, so a wrong path only shows up in game. I'll change both overloads and the example comment to "raimucraftutilities". Deriving the namespace from the block id would avoid hardcoding it, but matching the existing style keeps the change small. A good test is to run datagen and confirm that blockstate, block model and item model JSONs exist for all three cups, that the item models point to raimucraftutilities:block/<name>, and that the cups render in game.